Several Robolectric activity tests each carry their own private copy of the same "read a TextView's text by id" helper, and other tests inline the cast-and-getText chain instead. I want a single shared way to read view text across these tests, so the duplication stops spreading and assertions stay short.

Right now HomeActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). WalletActivityTest, ReferralActivityTest and ProfileActivityTest have the same body, differing only in the parameter type (ReferralActivity, ProfileActivity, a fully qualified Activity). BoostActivityTest and AuthActivityTest spell the cast out inline. TestBackend is already the shared test utility these classes import waitFor and signIn from, so that is the natural home. Taking Activity as the parameter type covers every caller, since each narrower type is an Activity.

For this class I delete the local helper, statically import TestBackend.text next to waitFor, and drop the now-unused TextView import. Call sites keep the same name and arguments, so they need no edits. The other test classes get the same treatment, and TestBackend needs Activity and TextView imports. There is no new behavior to test. The existing tests passing unchanged is the check.